The map controllers and several activities post and subscribe to app-wide events through an unclear wrapper, `c_2.c()`, with cryptic methods `i`, `m` and `o`. Meanwhile other code in the same classes already uses greenrobot EventBus's `@Subscribe` annotations. This makes the event flow hard to read and search. Callers should use the standard EventBus API directly, so the bus is recognizable and consistent across the app. The events posted and who receives them should not change.

Right now FarmMapController2 publishes through `c_2.c().i(...)`. It posts "home_location:" when plots are shown and "moveCamera" after clearing farm polygons. Its background task's `onPostExecute` posts the "home:"-prefixed result. When plot visibility is toggled, it posts `MapShowMessageWrap(0)` or `MapShowMessageWrap(1)`. Elsewhere, activities register with `c_2.c().m(this)` and unregister with `c_2.c().o(this)`, yet they annotate handlers with greenrobot's `@Subscribe` and `ThreadMode`. That pairing suggests `c_2.c()` is the default bus, `i` is post, `m` is register and `o` is unregister, though the mapping is unclear from the names alone. I want to confirm it against the wrapper class before relying on it.

I'll replace each call with `EventBus.getDefault()` using `post`, `register` or `unregister`. I'll keep the same payloads: the exact string literals, the `MapShowMessageWrap` values and the `JumpData` objects. Subscribers match on those exact forms, such as the "update_add_plot" prefix with no separator, so I won't rework the event types into a new scheme. Keeping them unchanged means the only difference is which API is called.

The same swap has to happen in FarmMapController, MarkerClusterManager, ShopWebActivity, AccuratePlotActivity and FarmServiceAddTaskNewActivity, plus any other files that use `c_2`. The register and unregister pairs in onCreate and onDestroy must stay balanced. After the swap I'll check that nothing still imports `k.b.a.c_2`. A test should verify that toggling plot visibility still delivers a `MapShowMessageWrap` with the matching value. It should also verify that a camera move below the threshold delivers "moveCamera" to a subscriber registered on the default bus.